Saved measures selection misbehaves in a few ways. A second long press on a row that is already selected raises the "N Selected" count again. If the search filter hides the selected rows, deleting builds a broken ID list instead of telling the user to select measures. A schema upgrade also rebuilds only the groups table and leaves measures behind. All three should behave correctly and be covered by tests.

In SavedDGMeasuresAdapter, the long-click handler marks the row selected and then increments selectedCounter every time, so pressing the same row twice shows "2 Selected". I will increment only when the model was not selected before. getCommaSeparatedSelectMeasuresIDs walks only the filtered list. When the counter is nonzero but the filter hides every selected row, the string is just "(". Trimming the last character then leaves "", and appending ")" makes the result ")". Returning "" when nothing visible was collected fits the existing contract that "" means nothing to delete. The delete path probably already turns "" into the "Plz select measures" toast. I would rather do that than change the counter, because the selection should survive the filter being cleared. onUpgrade drops only groups before calling onCreate. It also has to drop measures, or onCreate would probably meet an existing table and old rows would remain.

In the test, I long-press row 1 twice and expect "1 Selected". Then I type "well" so the selected row drops out of the filter, and expect the toast on delete. I clear the filter before going on with select all. I also call onUpgrade(…, 1, 2) directly on the helper's writable database and check that both getAllDGGroups and getAllDGMeasures come back empty.